The sub-list iterator in BaseCollection assumes its delegate is always an ElementListIterator. Calling nextIndex() or previousIndex() with any other kind of delegate throws a ClassCastException. Both methods should return correct positions relative to the sub-list, whatever the delegate type.

Inside BaseCollection, the wrapping ListIterator's nextIndex() and previousIndex() both cast delegate to ElementListIterator. They read its raw long mCursor and subtract mOffset to get a position relative to the sub-list. They then check the result against the int range and throw IndexOutOfBoundsException rather than truncating it. The cast is unconditional, so a delegate that is some other ListIterator, probably one from a nested or custom list, fails with a ClassCastException before any of that logic runs.

I keep the fast path for ElementListIterator, because mCursor is a long and preserves positions beyond the int range. For any other delegate I fall back to delegate.nextIndex(), which is already an int and means the same thing, the parent position of the next element. Both methods need the same fallback, since previousIndex() derives its result from the same cursor. The existing range checks stay as they are. A test should cover both delegate kinds. It should check that a parent cursor of 12 with an offset of 10 yields 2 from nextIndex() and 1 from previousIndex().